The field in the car detail activity that holds the extra-item ids read from preferences is named with a typo, "esktraidstr". Elsewhere in the app, other placeholder or misleading names are also being cleaned up. The field should be spelled consistently with the surrounding "ekstra" names so the code reads clearly and searches find it, with no change in behaviour.

In AracDetayi, the string field esktraidstr holds the "ekstraid" preference. That value is stored as a list's string form, for example "[3, 5, 2]". The code replaces both brackets with spaces, drops all spaces, and splits on commas into items, which it then adds to arrayid. The transposed letters clash with its neighbours ekstralar, ekstrainsert and ekstrazorunlu, so a search for "ekstra" misses this field. The same cleanup is renaming deneme to token and similar placeholders in other activities.

This is a pure rename to ekstraidstr. The declaration and every read and write of the field must change together. The field is probably not used outside this class, but I should check the rest of the project before relying on that. The parsing stays exactly as it is. An empty preference still yields one empty id. The preference key "ekstraid" stays untouched, so stored data keeps working. No new test is needed beyond confirming that the project compiles and that the split still gives the same ids.